The editor base class that MainActivity extends is called ShareTarget. That name is misleading because the class is the photo editor and not a share destination. It should carry a name that says what it is. The rename has to reach every listener, dialog, task and callback that holds or casts to it, so readers of code like the text-dialog click handler are not misled. Behaviour must not change.

In this click handler, the text-edit branch renders the dialog's text into a bitmap. It then takes the activity from the MainActivityCallback and calls addBitmap. The y offset it passes is a quarter of the screen width, and the x offset is half of the screen width minus the bitmap width. The local variable is typed and named ShareTarget, which makes it read as if the bitmap is going to a share destination. MainActivity extends this class, and it owns the panel, photoViews, bottomBar and menuDialog. So the class is clearly the editor itself, and a rename is the honest fix. Adding a comment would leave every other reference still misleading.

The rename touches a lot of code: the import here and the local variable, along with LoadListener, ActivityCallback, SaveCallback, ImageLoadListener, ItemDragListener, ResultTask, UiUpdateTask (including the nested PictureCallback), ImageBorderDialog, RetryLoadListener, SelectionToggleListener, the other DispatchClickListener, and MainActivity's extends clause. Any remaining files still need a search for the old name. There is no logic to test. The check is that the project compiles, and that adding text still places the bitmap at the same offsets.